The download callback interface is misleadingly named, and errors reach listeners through a method called onProgressChanged with an argument named progress. Listener authors misread that as progress reporting when it actually carries an error flag. The callback contract should say plainly that it reports status changes and errors.

Right now FileDownloader keeps a DownloadListener2. When a resume fails it calls listener.onProgressChanged(errorFlag), and after that onStatusChanged(status). TrackDownloadListener implements the progress method, but its body logs "Track download task has some error happened." and puts the value into message.arg1 with message.what = 4. So the method is an error callback under the wrong name. I'd rather rename the contract than add a real progress callback next to it, because nothing emits progress through it. The replacement interface will have onStatusChanged(int) and onError(int), and its doc comment will spell out what the error flag values mean.

The field type, setListener and the resume error path all move to the new interface. TrackDownloadListener gets the matching onError(int errorFlag) signature. Any other implementers or references to DownloadListener2 probably need a look too. While I'm here, fetchLength gets urlString itself rather than urlString.toString(). A test should check that a failed resume calls onError with the flag before onStatusChanged.